After a user logs out and logs back in, the server no longer gets the device's push token. Logging out wipes the stored token, and nothing fetches it again until the splash screen runs. The user then gets no notifications until the app restarts. The token should survive logout so the next login sends it again.

The logout case in MainActivity, R.id.navigation_item_90, calls oDatabase.clear() on TinyDB. That removes MOBILE_NO, the role flags and the coordinates, which is intended. It also removes "deviceToken", which is not. Per the comment I'm adding, only the splash screen fetches that token, and login sends whatever is stored. A logout followed by a login in the same session therefore sends an empty token. The simplest fix keeps the wipe-everything behaviour: read "deviceToken" before clear() and write it back afterwards. The alternative is to remove keys one by one, which would silently miss any key added later.

The test logs in, checks that the stored token looks real (it contains ":"), and logs out. It then asserts MOBILE_NO is empty, logs in again through mobile_number_input and b_action_login, and asserts that the server's DEVICE_TOKEN for that user equals the original token.